Activities pick the server endpoint and tag each request with bare numbers such as 50000 in RevocationActivity's confirm(). These numbers carry no meaning to a reader and can be mistyped. Every request and reply check should refer to the endpoint by a readable name while behaving exactly as before.

Today confirm() in RevocationActivity calls ZwyDefine.getUrl(50000) and passes 50000 again as the request type to NetDataDecode.loadDataPost. The same code is meant to come back as the type argument of the reply callback. The number appears twice and says nothing about which endpoint it is. A typo in one of the two places would silently send the request to another endpoint or drop the reply. So I want a named constant in ZwyDefine, BIDDER_DELETE here, used in both places. I'll make it a compile-time constant so the switch-case uses in other activities still compile.

The constant's value has to equal the old literal exactly, or the URL lookup and reply routing change. A simple check is that each named constant equals its former number. I'll also look for any onConectOver or switch branches still testing the raw number. The same rework runs across the other activities.